The bot tab of the Avito panel lets an admin save the bot's mode and subscribe its webhook again, but it gives no way to check the bot's health, so nobody can see which webhook is actually subscribed. The tab should get a "Проверить" check that reports the subscribed webhook's address. The end-to-end J23 test should cover this too, so the check can't quietly break.

The J23 test currently ends the bot tab by resubscribing the webhook. It waits for the "✅ Вебхук подписан" message, checks that it ends with "(снято старых подписок: 0)", and checks that the fake Avito side counted exactly one webhook. In the UI, BotList shows appState.botMsg as a separate row above the form, and the resubscribe button calls launchWork on CoroutineTask2 directly. I am moving the message and the resubscribe button into a second SectionCard under the form. That card also holds the health check and its report. The button's click now raises a held flag through BoundAction kind 1, and BotList clears that flag and starts CoroutineTask2 when it sees it set. So the test's existing resubscribe steps should still pass.

Right after the resubscription is the natural place to extend the test, because a webhook is known to exist there. I click "Проверить" and wait with textsOnce until some text is exactly the panel's bot_webhook action address. If the assertion fails, its message prints ui.texts() as read right after the click, before the wait, which makes failures readable. The fake server probably has to answer the health request with the current subscription, and that still needs a look. The class doc comment also needs a line saying the bot tab checks the bot's health.